The code is full of unexplained magic numbers: network task ids such as 1001, 3001 and 4001, and the bare 0 passed as the SharedPreferences mode. Readers have to guess what each value means. These should be replaced with named values so the intent is obvious and request/response matching stays consistent.

In Record_Details_backup, onCreateView opens the "ndd" preferences with getActivity().getSharedPreferences("ndd", 0). The 0 is the private mode, but nothing in the call says so. The other screens have the same problem with raw task ids: Login uses 1001 and 1002, MainActivity's sync chain uses 3001 to 3003, and Record_Details uses 4001. Each onResponse branch has to match those literals by hand.

For this fragment the fix is small. I pass Context.MODE_PRIVATE and import android.content.Context. The constant is the same value, so the behaviour does not change and the stored keys such as loginName are read exactly as before. Elsewhere the task ids move to named constants in a shared TaskId class, and the comments that cite numbers get reworded. A test should check that the login name still shows from the same preferences, and that each request's id still reaches the matching branch in onResponse.